The frame pool's slot bookkeeping is hard to follow. It tests and clears slots with bare numbers in some places and the named free marker in others. Local names like rtn say nothing. I want it to read consistently, with pooling behaviour unchanged.

In acquire, the scan tests each slot against FREE. Inside the synchronized block, though, the recheck skips only when the slot equals 1, and release writes a literal 0 back. The three places describe one state in two vocabularies. That is correct only if FREE is probably 0 and slots never hold anything but FREE or 1. I'll make the recheck skip whenever the slot is not FREE, and have release store FREE. That way the guard matches the scan's condition rather than a second literal, and it stays right if another in-use value ever appears.

I'll also rename rtn to frame in both return paths and drop the tmpSamples temporary in the overflow path. The same naming cleanup runs through FrameDecoder, AudioPlayer and the capture callback, so names line up across files. A test should pin down three things: concurrent acquires never share a slot, a released slot is handed out again, and pool exhaustion yields an index -1 frame whose release is a no-op.